The session cache stores and restores a value it reads through a "client write key" accessor, but that value is really the TLS master secret. Names on the protocol state do not match their contents, which makes session resumption hard to follow. The cache should clearly save and restore the master secret.

Right now `readTicket` copies `getClientWriteKey()` into `ticket` when it is non-null. The restore path copies the ticket back through `setClientWriteKeyBytes`. In `Tls1PrfKdf.setKey`, that same slot receives the PRF output labelled "master secret", and the "key expansion" step reads it back. So the slot holds the master secret, not a write key. The randoms are mislabelled in the same way. What `getServerRandom` returns is the seed for deriving the master secret and write keys. What `getKeyBlock` returns is the seed for key expansion. A comment would only paper over this, so I'm renaming the accessors on `ProtocolState` to match their contents.

The callers in `Tls1PrfKdf` and `TlsBlockCipher` move to the new names. This class switches to `getMasterSecret` and `setMasterSecret` and keeps its null check and defensive copies. Other users of the old getters, such as `getSessionId`, `getKeyBlock` and `getClientWriteKey`, still need a look. The same goes for `wipeSecrets`, so it keeps clearing the right arrays.

A test should cover three things:
- A round trip: read a ticket after a handshake, write it into a fresh state, and check that key expansion gives the same keys.
- A missing master secret leaves the ticket unchanged.
- The stored and restored arrays are independent copies.